The emoji panel behind the action bar's emoji button does not work with the rest of the keyboard. It calls switcher, share and network methods under names that the input method and API client do not use, so it cannot open, close or send pictures. It also offers only the emoji grid and sticker packs. Users want kaomoji and a set of built-in pictures as well. The panel should open and close from the keyboard and commit emoji and kaomoji into the editor. It should send pictures into QQ or other apps, and show two more tabs with their own pages after the emoji tab.

The panel today builds its tab list with one built-in emoji tab, then local face packs, then packs fetched from the server. Its view pager starts with the emoji page and the pack pictures page, and createEmojiPage makes those before the first measure. In the tab click handler, position 0 returns early and position 1 shows page 0. Every other position loads that pack's pictures with loadEmojiPics and shows page 1. The panel reaches the keyboard through ime.keyboardSwitcher, calls getInputView for a window token, ShareUtils.shareImage for QQ, and fetchFaceList and fetchFaceDetails on ApiService. None of these match what the input method and the API client actually expose. The switcher is mKeyboardSwitcher, and its input view comes from x(). The API calls are requestEmojis and getEmojiDetails, each taking an extra first argument that I pass as null. The QQ share is shareToQq. I rename the calls, add that null argument to the two API calls, and change nothing else about them.

For the new content, the pager suggests keeping one pack page and refilling it per tab. Kaomoji and built-in pictures are different kinds of content, though, and each needs its own adapter and commit behaviour. So I give each its own page: a TextEmotionView and a PicEmotionView, inflated from their own layouts right after createEmojiPage. They are appended to pageViews, and I call pageAdapter.notifyDataSetChanged before setCurrentItem(0). That puts them at pager indices 2 and 3. Two matching tabs go into tabItems right after the emoji tab, at positions 2 and 3. A small helper builds each one the same way as the emoji tab: type 1, marked downloaded, with a drawable icon.

Because tab positions 2 and 3 match pager indices 2 and 3, the click handler needs one branch: for position up to 3, show that page directly. Packs now start at tab position 4 and still go through loadEmojiPics with page 1. That relies on loadEmojiPics indexing tabItems by position, which it probably does. Anything that assumes packs begin at position 2, such as indexing into localFaceItems or localFaceIds, or the code that deletes or downloads a pack, still needs a look. Remote tabs are cleared and re-added on each response, so I should check that this never removes the built-in tabs.

The new pages need the input method too. setKeyboardActionListener already hands ime to emojiView, so it passes it to both new views as well. This works only if the pages exist before the switcher calls it. They are made during inflation, and the switcher calls it right after findViewById, so the order holds.

The switcher side has to change with this. It needs an emotionView field set from R.id.emotion_view and wired to the input method. showEmojiPanel should also call the panel's showPanel. hideEmotionView, which the back button calls, should restore the keyboard. commitPicture, which the non-QQ branch uses, should load the file or address into a bitmap and hand it to the picture sender.

A test should open the panel from the action bar's emoji button, check that it is visible, show the window and lay it out. Touching the first emoji should commit 😀. Clicking tab 2 should move the pager to item 2, and tapping the first kaomoji should append it to the editor text. Pressing back should set the panel to GONE. A second case should open the pictures tab and check that choosing a picture starts sharing or commits it.